The LinkedIn login listener overrides the SDK's ApiListener callbacks and reads the response body through methods named only a(). These names are unclear, so it is hard to tell which handler is for errors and which is for success. The callbacks and the response accessor should use the SDK's descriptive names.

Right now LinkedInApiListener has two overloads, both called a(). One takes an LIApiError and the other an ApiResponse. The success overload logs the response, reads the access token from LISessionManager, and builds a SocialLoginTask from apiResponse.a(). Only the parameter type tells the two apart, which makes the code hard to read. Other ApiListener implementations share the same pattern: LinkedInResponseCallback, LinkedInResponseHandler and LinkedInLoginCallback. So this is probably a matter of adopting the descriptive names, onApiError, onApiSuccess and getResponseDataAsString, in every implementer together. Renaming just one class won't work, because @Override requires the names to match the interface.

The behaviour stays the same. The error handler remains empty, and the success path still logs, reads the token and builds the task from the same inputs, only through the renamed accessor. Other implementers may not have been updated yet, so I'll search for any remaining a() overrides on ApiListener. The main check is that the project compiles. A test should then confirm that a success callback passes the response data string to SocialLoginTask unchanged.